The image/video preview code calls library methods with single-letter names like a(), b(), c() and r(). This makes callers unreadable and easy to get wrong. The preview library's API should use descriptive method names, and every caller should be updated so behaviour stays the same.

VideoPlayView currently reaches the preview library through opaque calls. ImagePreview.getInstance().r() returns the big-image click listener, whose a(view, position) is invoked on tap. VideoPlayHelper.a().a(this) registers the view after playVideo is requested. ToastUtil.a().b(...) shows the playback-failure message. Nothing in the names says what each call does, and the same a() means different things on different types. The fix is to rename to intent-revealing names, not to wrap the calls in local helpers, which would hide the problem rather than remove it: getBigImageClickListener().onClick, VideoPlayHelper.getInstance().onPlay, ToastUtil.getInstance()._short.

Because this is only a rename, call order and null checks stay exactly as they are. Callers elsewhere need the same rename: the base preview activity's onPageChanged, onStop, release, setOnDragListener/onDrag and setEnableDragClose; PanasiaLifePreviewActivity's listener overrides; and the VideoPlayView test. Other uses probably remain and need a search. The existing test should still pass with its assertions unchanged: after onPageChanged, the thumbnail and play button show again and the progress bar is gone.